LayoutAdvanced stores its child nodes in a field called "childes", and the setParent Javadoc uses the same misspelling. It reads as a typo, and it makes the parent/child bookkeeping harder to read and to search for. Rename it to the standard "children", leaving behaviour untouched, as part of a broader naming cleanup.

LayoutAdvanced keeps a private final MutableLst of child nodes. setParent removes this node from the old parent's list and adds it to the new parent's list. refreshMatrices marks both matrices dirty and then recurses over the list, walking from getLength() - 1 down to 0. The field is misspelled "childes", and the Javadoc repeats the misspelling. Nothing about the logic is wrong; the name is the only problem. The other edits in this cleanup, such as the clearer parameter names in Sprites.area and clipBottom and the removal of a redundant local in SimpleLst, point the same way.

Because the field is private, I expect the rename to be contained in this class. setParent reaches into the parent's field directly, but that is the same class, so it stays valid. I'll still search the project for any reflective or textual use of "childes" in case something depends on the old name. The traversal order, the null handling in setParent and the dirty flags all stay exactly as they are. Any existing tests that attach and detach children and then call refreshMatrices should pass unchanged, so no new test is needed beyond confirming that it compiles.